The ticker header view holder decides whether to rebuild its rows by checking two things: a stored event count (with the first-leg row counted as an extra entry) and the last bound header. The count adds no information beyond the header comparison and makes the skip logic harder to read. Rebinding should depend only on whether the header differs from the one already shown, with the same visible behaviour as now.

Right now `bindView` works out `tickerHeaderEventToBeAdded`, which is `header.events.size` plus one when `completeResult` is non-null. It returns early only when that number equals `prevEventsSize` and `prevHeader == header`. After a full rebuild it stores both values. The count comes entirely from `events` and `completeResult`. If two headers are equal, they probably have equal `events` lists and the same nullness of `completeResult`, so the count check can never be the deciding part of the condition. It is duplicated state that has to be kept in step with `prevHeader`, so I am dropping it and comparing only the header. The comment then says plainly what the check is for. I still need to confirm that `UiTickerHeader` equality covers `events` and `completeResult`, for example because it is a data class. If it does not, this is a real change in behaviour and not a simplification.

On the first bind, `prevHeader` is null, so any header rebuilds. That includes one with no events and no complete result, so nothing changes there. The comment saying the header is stored only after the rebuild still holds. Tests should check three things. Binding the same or an equal header twice must not rebuild. A header that differs only in `events` or only in `completeResult` must rebuild. The first bind of an empty header must rebuild.